The shared document reader singleton and its members have unclear short names, so callers like the permission-result handler, the NFC tag handler and the model classes' error logging are hard to read and review. They should refer to the reader, its instance accessor, the callback and click-listener slots, the logger and the error type by names that say what they are, with no change in behaviour.

Right now `onPermissionResult` takes a `U4.b_2` error. When permission is granted it fetches the reader twice through `K_2.n()`, sets field `m` to a `WeakReference` around a new `VideoEncoderCallback` and sets field `n` to a new `ClickListener(0)`. It sends completion whether or not permission was granted. None of these names says what it does, and the same opaque accessor and `.b` logger field are used in many model classes' catch blocks. The cause is only naming. The logic is fine, so I rename instead of adding wrappers or aliases, because two names for the same member would keep the confusion. The reader becomes `DocumentReaderCore` with `getInstance()`. `m` becomes `weakCallback`, `n` becomes `clickListener`, `b` becomes `logger`, `B` becomes `processRfidTag`, and the error type becomes `errors.ErrorInfo`.

Every caller has to move in the same step or the build breaks. That covers the NFC handler, `DocumentType`, `DocRect`, `BoundingBox`, `GraphicField`, `Barcode`, `CaptureConfig`, `CardInfo`, and the new `ShowRunnable` path that calls `onPermissionResult(false, errorInfo)`. The method name `n()` clashing with field `n` also goes away. The order of assignment and the weak-only holding of `VideoEncoderCallback` stay as they are. A test should check three things: a grant installs both objects on the singleton, a denial leaves them untouched, and completion is sent in both cases.